The bond detail favorite view model has fallen behind the shared favorites and base view-model APIs, which have been renamed and reshaped, so this screen no longer builds alongside the rest of the tortemex code. It needs to be brought back in line so that loading group membership and adding the bond to the default "USD_BOND" group work exactly as before. That includes the same failure toasts, the same re-query check after adding, and the same change-tracker revision signals. Nothing user-visible should change. The goal is only for this screen to compile and behave the same on the current shared APIs.

This view model does two jobs. `loadGroups` asks the repository which groups the current isin belongs to. The add path trims the isin and display name and shows `favoriteAddFailed` if either is blank. Otherwise it finds the default group by querying the first page of up to 1000 "USD_BOND" groups, adds the item to that group, and re-queries membership. It confirms only if the re-queried keys contain the default group's key. On confirmation, and after a manage result, it advances the `TorteMexFavoriteChangeTracker` revision.

The logic is fine. The problem is that it is written against names that the shared layer no longer uses. The UI state class is now `TorteMexDetailFavoriteUiState`. The base view model exposes `showToast` instead of `showMessage`. The tracker's flag is `groupsDirectoryChanged`. The favorites model now uses `FavoriteAddItem` with `itemId`/`itemName`/`prodType`. Group objects expose `key` rather than `groupKey`. `addItemsToGroups` takes `groupIds`. `FavoriteGroupQueryInput` takes `pageNum`, `category`, `pageSize` and `keyword`, and no group-key list. The membership query also appears to return a nullable map in its `BaseResp` now, so `onGroupsLoaded` has to accept `BaseResp<Map<String, List<String>>?>`. The existing `response.content?.get(isin)` already copes with a null map and sends it down the failure path, which is what we want: no entry for this isin means failure. Sibling view models such as the group-manage dialog and the issuance tab are being moved to the same `block`/`onFinally` and `showToast` vocabulary, so this is one piece of a consistent sweep.

I'm doing a mechanical rename rather than adding adapters or keeping the old names alive next to the new ones, because the other files are renaming in the same direction. Keeping both would just spread the inconsistency. The one mapping that needs thought is the old `caller = 1`. Paired with a page size of 1000 and the comment that only the first page is searched, it reads as a page number, so it becomes `pageNum = 1`. The empty `groupKeys` list was only ever "no filter" and has no counterpart in the new input, so it is dropped.

The `withIoContext` wrappers inside the `launchRequest` blocks also go. I expect `launchRequest` or the repository now handles dispatching off the main thread itself. I should still confirm that in the base class and repository, because if neither switches context, the three sequential network calls in `addIsinToDefaultGroup` would run on the caller's dispatcher. The error path needs care too. `addItemsToGroups` is wrapped in a try so that the re-queried membership decides the outcome, and cancellation must still propagate rather than be swallowed. That is why `CancellationException` stays imported.

Other edge cases stay as they were. A blank trimmed name still shows the add-failed toast without setting `isMutating`. A missing default group still yields a result with a null target key and the failure message. A failed re-query still counts as "not in the group". The tracker is advanced with `groupsDirectoryChanged = false` on a confirmed add, and with the manage result's `directoryChanged` value otherwise.

Tests should lock down the observable behaviour across the rename. `FavoriteAddItem` should be sent with the trimmed isin as `itemId`, the display name as `itemName` and "USD_BOND" as `prodType`, to the default group's `key`. The directory query should use page 1, size 1000 and an empty keyword. A successful response with a null map should be handled as a load failure with the operation-failed toast. Confirmation should fire only when the re-queried membership contains the target key, and otherwise the add-failed toast should appear. The revision should advance exactly once, with `groupsDirectoryChanged` false, on a confirmed add.